The Robolectric job tests for the card-paying app each carry their own copies of the same screen-driving steps. These include logging in and waiting for the reader to take its keys before going home, waiting for and starting the next activity the app opens, typing an amount on the quick receipt keypad, tapping pay, and drawing a signature. CardPaymentJobsTest has private versions of all of these, and other job tests repeat parts of them. The goal is a single shared set of steps that every job test uses, so that a fix to one flow reaches every test.

CardPaymentJobsTest has several private helpers. quickReceipt logs in with 13800138000/123456, waits for the "安装成功！" toast, waits for the N30000123456 reader's posStep to become "Y", taps progressBar_totle and calls host.next() before it starts QuickReceiptAct. pay types the amount. If HuiShuaApp.getInstance().rootDir is still null, it first taps SwipingCardBut once and waits for rootDir to appear, and then it taps SwipingCardBut for real. type clears the keypad and presses the digit and dot buttons. sign dispatches ten MotionEvents on mySignView, submits, and returns the next started screen. next waits for peekNextStartedActivity and then calls host.next(). CashJobsTest has its own next(), and OtherReadersJobsTest has its own reader cleanup in setUp.

The cause is plain copying. Each test grew its own helpers, and those helpers depend only on AppHost state: the app, the server store, waitFor and next. Nothing in them belongs to a particular test class, so they fit better on AppHost.

I am moving these helpers onto AppHost. The versions that need host state become instance methods: homeWithKeys, nextStarted, pay and sign. The keypad step becomes a static typeAmount, because all it needs is the receipt activity. I am choosing AppHost over a shared base class or a separate utility class because every test already holds a `host` field, and AppHost already owns login, toLogin and next. This also keeps the shadowOf import out of CardPaymentJobsTest. The old helper next() clashes in name with the existing host.next(), which starts the pending activity without waiting for it. So the new waiting helper gets its own name, nextStarted, and host.next() keeps its current behaviour.

homeWithKeys needs a little care. The old code waited on one reader, picked by serial number. The shared version also takes an account and waits until every reader registered to that account has posStep "Y". The no-argument form keeps the seed account 13800138000 so that CardPaymentJobsTest works unchanged. There is one edge case. If an account has no readers, allMatch over an empty stream is true and the wait ends at once, so a test that relies on a reader existing must make sure one is seeded. homeWithKeys also returns the home activity, whereas quickReceipt only needs the side effect. Returning it costs nothing and saves other tests a call.

Some other code has to change with this. CashJobsTest switches to host.nextStarted(). The reader cleanup in OtherReadersJobsTest.setUp, which calls CommunicationManagerBase closeDevice and hisense DeviceManager disconnect, moves into AppHost.readerOff, so every test that turns the reader off leaves those drivers closed too. That cleanup now runs in readerOff for every caller, so I still need to check that closing those managers is harmless for tests that never opened them. The unused imports in the test files go, including SystemClock, MotionEvent, View, shadowOf and HuiShuaApp. Other job tests that copied the login-and-keys sequence should probably switch to homeWithKeys as well.

The behaviour itself should not change. The existing tests are the check: swipe-and-sign still shows "12.50" and the receipt, the IC list still shows "共1笔,1/1页", amount bounds still give "金额不能少于1元" and "金额不能超过999999元", and the decline, MAC, cancel and timeout paths give the same toasts. If these pass when run together in one JVM, the shared pay helper's first-tap location branch and the new cleanup in readerOff both hold up across tests.